The shape geometry classes use names that do not match what they return. In this dual-path shape, getPathCount returns 0 even though two paths are built, and getHandleCount returns the real path count of 2. Each method should have a name that says what it returns, and every shape class should use the same names.

This class overrides getAdjustmentValue, which throws IndexOutOfBoundsException for every index. It overrides buildPaths, which builds two paths and sets the second one to fill mode -1 through pathFillModes so it is drawn as an open stroked line. It also has getPathCount returning 0 and getHandleCount returning 2. The 0 is really the number of adjust values and the 2 is the number of paths, so a caller reading getPathCount gets the wrong thing. I am aligning this class with the renamed abstract members: getDefaultAdjust, buildPath, pathModes, getAdjustCount and getPathCount. That keeps every override compiling and matching its meaning.

Only the names change here. The bodies and return values stay as they are. The sibling geometry classes need the same renames, and so does the shared base class. Callers of the old getPathCount and getHandleCount probably need a look, because the meaning of getPathCount changes. A test should check that getAdjustCount is 0 and getPathCount is 2. It should check that getDefaultAdjust throws for any index, and that path 1 has mode -1.